The state classes no longer compile against the Kotlin versions of AbstractState, State and StateManager. They still call Java-style getStateManager()/setStateManager() and setCurrentState(). Their overrides also use parameter types that no longer match the interface, such as String? for the init-file path and API key, and MutableMap for the eligibility map. Each state needs to build again and behave exactly as it does now.

StateSENotReady sets its manager in init through setStateManager(stateManager). onSEDiscovered moves to StateSEReady via getStateManager().updateCurrentState(...). Its empty overrides declare onUpdateInitFile(String?), onUpdateApiKey(String?) and onEligibilityPerformed(MutableMap<Any, Any>?). Those signatures appear to have matched a Java State interface. Now that the manager is a Kotlin property on AbstractState and State's signatures are Kotlin-typed, the accessor calls and overrides no longer line up. So I assign this.stateManager directly and read stateManager as a property. I change the parameters to String, String and Map<Any, Any>? to match the interface. Keeping explicit getters would clash with Kotlin's generated accessors, so property syntax is the natural fix.

The sibling states (StateSEReady, StateSIMNotReady, StateSIMReady, StateHCENotReady, StateHCEReady, StateActiveApplet) need the same treatment. Their setCurrentState calls become currentState assignments. Elsewhere savCode and the Firebase token become nullable. The init-file path and API key are now non-null, so callers passing nullable values still need a look. A test should check that onSEDiscovered from StateSENotReady leaves the manager in the StateSEReady instance for that manager.